Several places in the visual-element binding code still cast values that already come from typed accessors. Examples are the source analytics and click-receiver optionals on the VE data, and values read from bound data by key, such as the cluster type, the cluster order and the source analytics. The casts make the code noisy and hide the real types. They could also mask a type mismatch that the compiler would otherwise report. I want these reads to rely on the declared types, with the same behaviour at runtime, in step with the same cleanup being done in other classes.

In createClientVisualElement, the value from veData.sourceAnalytics().get() is cast to PlayNewsstand$SourceAnalytics before it goes to getGNewsVisualElementMetadata. Where a click receiver is present, veData.visualElementClickReceiver().get() is cast to VisualElementData before it is passed back into createClientVisualElement. In the cluster-key branch, the cluster VE type and the order are cast to Integer and then unboxed into ints. The source analytics is cast to PlayNewsstand$SourceAnalytics. If the optionals and data keys carry their element types, the casts do nothing.

I am dropping the casts and not keeping them "for safety", because a cast on an already-typed value adds no check. It only lets a wrong declaration compile silently. This depends on the accessors really being generic. veData.sourceAnalytics() has to be an Optional of the source-analytics message, and visualElementClickReceiver() an Optional of VisualElementData. data.get(key, context) has to infer its return type from a typed key. I still need to check each of these in their declarations before relying on it. The null case does not change. The comment says that unboxing a null throws, and assigning a null Integer to an int through auto-unboxing still throws, so the precondition documented there still holds. The longValue read keeps its Long cast here. I am leaving that one alone.

The same kind of cleanup is going into other classes, such as builder instance reads, the view res id reads and NSInject.get, so this file simply matches them. Behaviour should be identical, so no new test logic is needed. An existing or small test should still confirm two things. The source-analytics metadata is attached when present. A click receiver produces a synthetic child element.